Our test helper for creating throwaway generator projects produces a bare plug-in project with only the PDE nature. Nothing builds it, so tests cannot check what happens when a package file is saved and the workspace builds. Its manifest also declares no dependencies, so we cannot set up one generator that loads another generator's package. Tests need both so they can cover reload-on-save and cross-project package loading.

Right now `GeneratorProjects.create` deletes any existing project with the symbolic name, creates and opens a new one, and sets the `org.eclipse.pde.PluginNature` nature. It gives the project no build spec. It then writes a `META-INF/MANIFEST.MF` holding only the manifest version, symbolic name and bundle version. A workspace build therefore never runs our generation builder over these projects. The test for a fixed resolution problem, which writes a corrected `scripts.pkg` and then builds, would see nothing happen. The cartography test also needs a second project that requires the example generator's bundle, so that the package gets loaded by two projects.

I'll add a command for `com.mia.studio.generation.generationBuilder` through `description.newCommand()` and set it as the only build spec entry before `setDescription`. I'm not adding a nature that would contribute the builder, because that would be more machinery than a test helper needs. I'll add a varargs `requiredBundles` parameter so existing single-argument callers keep compiling. When it is non-empty, the manifest gets a `Require-Bundle` header joined by commas. When it is empty, no header is written, because an empty `Require-Bundle` could trip up manifest parsing. The builder id string has to match the real builder's registered id, and I still need to check that. The tests to pin down are the reload after an incremental build clearing `resolution_problem` markers, and a package loaded by two projects appearing once in its group.